The static helper on PDFObject that turns a stream's Filter entry into packed 4-bit filter codes is named toInt. That name suggests a general number conversion, so readers and callers can mistake what it returns. Its name should say that it yields filter codes. Every stream, image, worker and output-profile check that reads Filter should keep behaving exactly as it does now.

PDFObject.toInt takes a Filter value, either a PDFName or a PDFArray of names. It packs the filters into an int, four bits per filter, with the first filter in the low nibble. For arrays it recurses on each element. Callers then test the result against codes like 2 for CCITT, 8 for the nibble needsDecryption checks, and 7 or 9 in canCopyDirectly. They also walk it nibble by nibble, as getDecodedStream does. Nothing here converts an arbitrary object to an integer, so the name invites misuse and hides what the value means. The fix I want is a rename to filterCodes, with no change in behaviour.

I could keep toInt as a deprecated alias, but it is package-private. All of its callers are probably in this package: PDFStream, PDFImage, PDFStreamWriter (for the SuggestedFilter extra), the Jbig2 classes, both filter-scan workers and OutputProfile. I'll update every call site, including the recursive call, and grep for any remaining toInt uses on Filter values. Since behaviour doesn't change, existing tests should pass unchanged. A small test should confirm that a two-filter array still packs its first filter into the low nibble.